In the countdown screen's setup code, the root layout and the text's layout parameters have names that have nothing to do with what they hold: a RelativeLayout called landscapeNewZealand and params called milesWest. Anyone reading or maintaining the screen has to work out what they are. They should be renamed to say what they are. The behaviour and appearance of the screen must not change.

Right now onCreate in CountdownActivity builds its view in code. It makes a RelativeLayout named landscapeNewZealand, sizes it MATCH_PARENT by MATCH_PARENT, and sets up a TextView called quote with the message, 20sp text and white colour. It centres quote with WRAP_CONTENT params named milesWest that carry CENTER_IN_PARENT, then passes the layout to setContentView. The names are unclear and hint at meaning that isn't there. That slows down review of a screen that is otherwise simple. I'll rename the layout to layout and the params to textParams, because they are the root container and the text's params. The scrollViewParams name is also a bit misleading, since no ScrollView exists here, but I'm leaving it alone to keep the change small.

These are local variables, so renaming them changes no behaviour. The view tree, the centring rule and the timeoutMillis timer that follows all stay the same, so nothing outside the method needs updating. The same kind of tidy-up is happening nearby: AdsTest has a test method name being fixed in the same way, and the AdSettings doc comments are being reworded. No new test is needed. If there is an existing UI check, it should still find the message text centred in a full-screen layout.